The chivox grammar activity no longer builds against the current API of its custom paging layout manager. The places where it locks and unlocks paging use property-style access that the layout manager probably no longer supports. The build needs to pass again. The paging behaviour must stay exactly as it is: pages move only when the code moves them, never by user scrolling.

The activity toggles scrolling on its layout manager in three places. At setup it locks scrolling, since paging only moves programmatically. In showProgress it unlocks scrolling, jumps to position value - 1 and posts a delayed Handler task. That task locks scrolling again and re-enables touch after 500ms on Wi-Fi or 150ms otherwise. All three use Kotlin property syntax, canScroll = …. That syntax probably stopped resolving because the layout manager now exposes only a setter method, with no matching getter for Kotlin to build a synthetic property from. That needs a look in the layout manager class.

I'll switch all three sites to call setCanScroll directly and keep the null-safe call on layoutManager. I could add a getter to the layout manager so the property syntax works again, but that widens another class's API just to keep one caller's syntax. Nothing here reads the flag. The delays, the touch re-enable and the 1-based to 0-based index conversion stay as they are. Any other callers that use property access on this layout manager probably need the same fix. A test should pin down three things: user swipes don't change pages after setup, showProgress lands on page value - 1, and scrolling is locked again once the delay passes.